Each UI test class keeps its own copy of two small helpers: one that asks the test server directly what it recorded, and one that reads the latest toast's text, including the app's custom toast view. The picture tests, video tests and profile tests each have their own versions, with different names and call shapes, and the joke-detail tests borrow the picture tests' copies through static imports. This duplication drifts and couples unrelated test classes. Every test should reach the server and read toasts the same way, from one shared place, with unchanged assertions.

Today JokeDetailTest statically imports `api` and `toast` from PicturesTest. It uses `api("m", ..., keysAndValues)` to seed a comment on post 202 and to read back comments, the post list and, through PicturesTest's `gold`, the day's gold. So a joke test depends on a picture test class for plumbing that has nothing to do with pictures. PicturesTest's `api` goes over HttpURLConnection with URLEncoder. VideoTest has its own `post(method, ...)` that supplies the "m" key itself. MineTest has a `server(m, ...)` built on OkHttp against the "fm.server" system property. And all three carry a near-identical `toast()` that falls back to `ShadowToast.getTextOfLatestToast()` when there is no custom view, and otherwise reads `R.id.textView_toast`.

Every test class already extends AppTestBase, so the helpers belong there. I'll keep one request helper named `server` with the form "server("m", method, key, value, ...)", which is PicturesTest's `api` shape. The first two arguments are just the first key/value pair, so the calls read the same as the old `api` calls and VideoTest's `post` callers only need "m" put in front. One `toast()` joins it in the base. Once that is done, JokeDetailTest drops both static imports from PicturesTest and calls `server(...)` wherever it called `api(...)`: the seeded comment, all three `getPostComment` reads, and the `getPostList` lookups in `openJoke` and `joke`. The remaining PicturesTest imports (`gold`, `readTime`, `rows`, `open`, `back`, `share`, `drawnText`) stay, since those are real picture-flow helpers that now call `server` themselves.

I could instead keep `api` in PicturesTest and have the others import it. That keeps the cross-class coupling, though, and leaves three HTTP stacks side by side. I'd also rather not keep VideoTest's method-first `post` signature. Having the "m" key explicit matches how the server is addressed and keeps a single calling convention.

There is one overload to watch. PicturesTest keeps a private `server(String uid, int id)` that finds a post in the image list, and it will now sit beside the inherited varargs `server(String, String...)`. Java picks the (String, int) form for integer arguments and the varargs form for all-string calls, so `server("m", "getImageList", ...)` inside it resolves to the base method. Still, I'll check that no call passes an int where a string was meant. The base helper also has to raise checked exceptions in a way that lambdas such as VideoTest's `waitUntil(... server(...) ...)` and `joke(...)`, which has no `throws`, can still call. MineTest's version throws IOException, so the shared one probably needs to wrap that in an unchecked exception.

Beyond this file, PicturesTest, VideoTest and MineTest lose their local helpers and the imports that go with them (ShadowToast, JsonParser, the java.net and charset classes). The other test classes not covered here probably need the same sweep, and the base class gains the two helpers. The toast helper has to keep both paths, the custom `textView_toast` view and the plain-text fallback, because VideoTest compares against "分享成功".

No assertion changes. The joke-detail tests should still confirm that a posted "笑死我了" is stored as comment content for post 201, that blank input leaves post 203's comment count and the gold unchanged while read time still goes above zero, and that the seeded comment shows up on post 202. If they pass unchanged, the shared helper returns the same JSON the old ones did.